When the code typed on the phone does not match the PC's, the sync fails with the same error kind as "the PC closed the connection". The UI and callers can't tell a mistyped code from a dropped link, so the user gets the wrong advice. A wrong code should be its own, distinct failure. The session should also fit the reworked sync layer, where the merge engine is now separate from the framed, encrypted transport. And its behaviour should be testable end to end against a desktop peer.

Today the companion's error mapping catches SyncAuthException and rethrows it as a SyncException of kind CLOSED_BY_PC. The message already says "Code did not match", so the kind and the text disagree. Anything that branches on the kind sees a closed connection. I'll map authentication failure to a dedicated bad-code kind. EOFException stays CLOSED_BY_PC and timeouts stay TIMEOUT, so only the auth case changes meaning.

The class that wraps the socket streams and the cipher is the framing and message layer. The name SyncEngine now belongs to the merge engine built from a store, a state store and a clock. So runInternal has to build the transport class instead, still passing buffered streams and a copy of invite.key. That copy is what lets run's finally zero the invite's array without breaking the cipher.

SyncOutcome is a Java class and now has a second constructor for failures, with error and detail fields. Kotlin doesn't allow named arguments on Java constructors, so the declined and success returns pass their arguments by position. The four-argument constructor sets error to PHONE_DECLINED when declined is true, and to null otherwise.

I'm widening the socket field from private to internal. Probably this is so code in the same module, such as test support, can reach the live socket. That still needs a look.

Tests should pin three things:
- A full exchange with a desktop peer returns the right summary and backup file, and leaves the invite key zeroed.
- A wrong code fails with the bad-code kind while the PC records an auth failure.
- Connecting to a closed port fails with CONNECT_FAILED.